The info-view binding in the autofill module, and its copies in several feature modules, does not use the standard pieces. It imports ViewBinding and ViewBindings from packages whose names are unclear and differ from module to module. It also reads its view and layout ids from an AppResources holder whose nested class is spelled Id, ViewIds, Ids or id depending on the module. I want these bindings to build against the regular AndroidX view binding library and each module's own resource ids, so they all follow one convention. They should behave exactly as they do today.

Today bind looks up five children of rootView in a fixed order: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle. It does this inside the labelled block missingId, and any null breaks out with id still holding the lookup that failed. The inflate variant that takes a parent inflates view_info into that parent and then binds against it. The logic is sound. The problem is the references around it. ViewBinding and ViewBindings come from packages like viewbinding and viewbindings in this file, and bindingutil, binding, viewbinding or v3 in the others. The ids come from AppResources, and its nested class name varies between modules. None of that matches the AndroidX view binding API or the R class a module normally uses.

I could keep an AppResources holder and make its member names agree across modules. That would still leave a project-specific layer that every binding has to depend on. Pointing the imports at androidx.viewbinding and the module's own R, with R.id and R.layout, removes that layer and makes every copy identical in shape.

The block comment above the lookups names AppResources.Id.ivIvImage as its example, so I will reword it to R.id.ivIvImage so it stays true. The lookup order, the break-to-throw flow and the requirement that the Guideline is present all stay as they are. The other ViewInfoBinding copies get the same treatment under their own packages. I still need to confirm that each module depends on the AndroidX view binding artifact, and that each module's R declares view_info and the five ids.

A test should inflate view_info, bind it, and check that all five fields are populated. It should also drop ivIvImage from a layout and assert that bind fails reporting R.id.ivIvImage, without tvIvDescription or tvIvTitle ever being looked up.